When copying a cropped image into an event's image slot fails, the event screen still goes ahead and uses the user image path as if the copy worked. This can leave a missing or partial picture. On failure the user should be told to try again, and nothing further should happen.

Right now the crop result is copied from `path` into the slot's user_image file with buffered streams. Any IOException during the read/write loop is only printed, and the same goes for one thrown while closing the streams in the finally block. After that, the code always resolves `getUserImagePath()` and carries on. So an unreadable source or a failed write is silently treated as success. The slot then points at a truncated or stale file. I'll track success in a local flag. It is set only after the copy loop finishes, and it is cleared again if closing throws, because a failed close of the output stream can mean unflushed data. If the flag is false, I show the existing `CalendarUtils.showCenteredToast` with "Try again..." and return early.

I prefer this over moving the downstream logic into the try block. That would put the image handling inside the try block, and close failures would still go unnoticed. A test should simulate a failing source stream and check that the toast appears and the slot's image path is not applied.